The codebase is full of redundant casts on view lookups. Examples are `(Toolbar) findViewById(...)`, `(ImageButton) findViewById(...)`, and `(ImageView) itemView.findViewById(...)` in ActivityGallery and its pager adapter. Similar casts appear in the fragments, adapters and other activities. They add noise, they produce "redundant cast" lint warnings, and they hide the casts that actually matter. Please remove the unnecessary casts across the app so that lookups rely on the inferred return type. Behaviour should stay unchanged. This makes the code easier to read and quiets the warnings.

ActivityGallery casts the result of every `findViewById` explicitly. That covers the toolbar, the add-pic and done image buttons, `mPagerLL`, `mViewPager`, and `progressCircleFL` in `onCreate`, plus the `ImageView` inside `instantiateItem` of `CustomPagerAdapter`. I believe the compile SDK in use declares `findViewById` generically as `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is redundant. I should confirm `compileSdkVersion` before relying on that. The same pattern appears in FragProList, FragChatList, RVAChat, ActivityRadiusArea and FragProService, so I'm making one sweep across them all rather than fixing one file at a time.

I'll drop only casts whose target type matches the declared type of the field or local being assigned. Anywhere a cast feeds straight into a method call without an assignment, inference has nothing to work from and the cast must stay. In ActivityGallery every lookup is assigned to a typed variable, so all of them can go. Elsewhere there are related cleanups of the same kind. In RVAChat the `(ChatMessage)` cast on `mMessageList.get(position)` is redundant only if the list is typed `List<ChatMessage>`, so I need to check that declaration. In FragChatList the extra parentheses around `mBroadcastReceiver` can be dropped. I'm leaving the view-type casts in RVAChat's holder dispatch alone, because those are real downcasts.

This is purely source-level, so runtime behaviour stays the same. A wrong ID or type would still fail with a ClassCastException at the assignment, just as before. Verification is a clean compile with the redundant-cast lint warnings gone, followed by a smoke test of the gallery screen: toolbar navigation, paging through images, and showing the progress overlay.